The fragments that build their screens from layouts, among them the locate screen, the "more" screens and others, still cast every result of findViewById to the concrete widget type. Since the generic findViewById became available, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the project, and make the view-binding code harder to scan. The goal is to drop the redundant casts everywhere they appear while keeping behaviour identical. Every field and local should keep receiving the same view it receives today, and the screens should work exactly as before.

In FragmentLocate, onCreateView inflates the fragment layout and binds a series of fields from it: progressBar_loading, layout_disconnected, button_retry, layout_content, the header widgets and recyclerView_all_location. Each lookup carries an explicit cast such as (ProgressBar) or (RelativeLayout). The onItemClickListener callback does the same for four TextViews it reads from the clicked row before it builds the MapAndLocation intent. The other fragments that change alongside it, FragmentMore, FragmentMore2 and FragmentMore3, follow the same pattern.

These casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target. Every cast here targets the declared type of the field or local it is assigned to, so it adds nothing. Deleting the cast is the simplest fix. I could add a wrapper helper or move to view binding, but either one would widen a cosmetic cleanup into a structural change across many files. Plain removal keeps each edit local and easy to review.

The edge cases come down to type inference. Inference relies on the declared type, so each field still has to be declared as the specific widget type and not as View. Otherwise a later call like setBackgroundColor on layout_header_menu would still compile, but a call that needs a subtype would not. The locals in onItemClickListener are already declared as TextView, so they infer correctly. Runtime behaviour is unchanged in either direction: a mismatch between a layout and its declared type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Null results behave exactly as before. The same edit needs to go into every other file that still uses cast-style lookups so the warnings disappear project-wide, and any leftover widget-class imports that become unused should probably be checked.

No new logic needs testing. What matters is that the project compiles against a support or compileSdk level that offers the generic findViewById, and that each screen still inflates and binds its views. A smoke run that opens the locate screen and taps a location row should confirm the title, address, distance and contact number still reach the map screen.